When the playlist loader reports a failure itself, loadPlaylist returns null but leaves the status at LOADING. Listeners that receive the "playlist not loaded" broadcast then see a status that claims work is still in progress. The status should say that loading failed, as other failures already do.

Right now loadPlaylist calls playlistLoader.load and then checks isCancelled() or hasFailed(). In either case it returns without touching the status. Only the stale, missing-file and read-exception paths call setStatus. So on a loader-reported failure the status probably stays at LOADING. The javadoc on broadcastPlaylistNotLoaded even admits this, listing "still LOADING when the loader reported failure itself" as a possible status. That is an inconsistent state for anyone reading the status after a not-loaded broadcast.

The fix is to set ERROR_LOADING when hasFailed() is true, inside the existing early-return branch. I don't want one status for all exits because a cancel is deliberate and shouldn't be reported as an error. Reusing ERROR_LOADING rather than adding a new status keeps consumers unchanged. Both javadocs need updating: loadPlaylist now sets a status on every null return except a cancel, and the broadcast comment drops the LOADING case. A test should pin down that a failing loader leaves ERROR_LOADING and that a cancelled load does not.